The model types for commitment type qualifiers are named DocumentRefs and DocumentRef. The names suggest document references, not XAdES CommitmentTypeQualifier content, which misleads anyone building or reading a CommitmentTypeIndication. The wanted outcome is naming that matches the XAdES elements and leaves behaviour unchanged.

In CommitmentTypeIndicationElement, the qualifiers come from indication.getCommitmentTypeQualifiers() as a DocumentRefs. When that is non-null, CommitmentTypeQualifiers.create writes one CommitmentTypeQualifierElement per entry. The behaviour is fine. The problem is that the interface pair is named like a document reference list, although its only job is to carry commitment type qualifiers. I am renaming the interfaces to CommitmentTypeQualifierList and CommitmentTypeQualifierInfo rather than adding wrappers or aliases. Keeping both names would leave the confusing one around.

This file only needs its import and the local variable type changed. The null check and the create call stay exactly as they are. The rename also has to reach several other places: the CommitmentTypeIndicationInfo interface, CommitmentQualifiers, the CommitmentTypeIndication model (where I also tidy its constructors to take CommitmentType), and CommitmentTypeQualifiers.create. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that a null qualifier list still writes no CommitmentTypeQualifiers element, and that a non-null list still produces one element per qualifier.